Init plugins, actions and filters refer to the same configuration keys and context attribute names, such as "webApp" and "web.webAppClass", as literal strings scattered across classes. A typo in any one copy silently breaks the handoff between plugins. The names should be defined once and shared everywhere.

WebAppInitPlugin reads the application class name from syscfg using the literal "web.webAppClass". It instantiates the class, calls setContext and init, and then stores the instance in the ServletContext under the literal "webApp". Other code depends on that exact string. BBVAStatsInitPlugin and IWebAction read "webApp" back, each typing the string separately, so a mismatch would surface only at runtime, as a null or a failed init. Since the class already implements IWebConstants, I'll point it at the shared constants, WEB_WEBAPPCLASS and WEBAPP, rather than add a local static field. A local field would just create another copy that could drift.

The same replacement applies across JMXInitPlugin, SAMWSInitPlugin, IWebAction, the filter, Log4jInitPlugin and SAMInitPlugin, and any constants not yet declared in the interfaces have to be added. Behaviour should not change at all. A test should check that each constant keeps its old string value, for example that WEBAPP is "webApp", and that after doInit the context attribute can be found under that key.